The app crashes with a NullPointerException while resolving the gallery album or a page's navbar link. This happens when a page section has no elements, or when the session has no site template loaded yet. These lookups should return null instead of crashing, so screens still render.

In getGalleryAlbumId, the predicate passed to firstOrNull on sections takes `it.elements?.asSequence()?.any { ... }`, which is a nullable Boolean. The code forces it with `!!`, so any section whose elements is null throws before the search can move on to the next section. The fix is to compare the result with `== true`. A null elements list then just counts as "no gallery here", which matches the comment's intent of finding the first album. I prefer this to filtering out null-element sections first because it keeps the chain as it is. In findNavbarLink, `AppSession.getInstance().siteTemplate.navbar` dereferences siteTemplate directly. If the template can be null (probably before it loads), this crashes. A safe call yields a null navbar, and the existing `navbar?.links` chain already handles that.

Tests should cover two cases. First, a page whose first section has null elements and whose second section contains a gallery; it should return that album's id, not throw. Second, a null siteTemplate, for which findNavbarLink should return null.